Across the calculator screens, the private helper that builds the unit spinners and result labels is called setSpinnerHeight. That misleads readers, since it has nothing to do with height. It should get a name that says what it does, consistently in every activity.

In this activity, setSpinnerHeight picks the metric or imperial unit list, builds the ArrayAdapter from categories1 or its counterpart, and sets the result labels. onCreate calls it once the spinners are looked up. The javadoc on list() says list must run before it. Nothing about it concerns height. The name probably arose because spinnerHeight is one of the three spinners, so a reader could think it only configures that one. I'm renaming it to setUpSpinners, which matches what its javadoc already says.

Because the method is private, only same-file call sites and comments need updating. Here that is the call in onCreate and the reference in the list() javadoc. The same name exists in the square column, steel weight, footing, bricks count and steps activities, with comment references in all of them but square column, so I'm renaming those too for consistency. Behaviour is unchanged, so no new test is needed. A build plus a quick open of each screen to check the units still appear is enough.